Two methods in RallyKeyframesSpec, getEntity and vectorize, each start by declaring a local that is computed and never read. It adds noise and may draw unused-variable warnings. The aim is to drop that dead local while keeping the methods' behavior exactly as it is.

In both getEntity and vectorize, the first statement computes `2 % 2` into a local named `zero`. Nothing after it reads that local. Each method then goes straight on to read `flowState`, derive a step value and store that value `% 128` into `flowCheck`. The expression is constant, has no side effects and touches no fields, so the declaration is dead code. Removing it cannot change what either method computes or returns.

I'm keeping this narrow. The flowState/flowCheck arithmetic that follows is odd, and its purpose is unclear to me. Because the request is only about the unused local, I'm leaving that logic alone and not reworking it here. Other spots in the project that use the same pattern probably need the same cleanup, and I should check them. For tests, existing behavior is what to pin: the entity returned and the vectorized spec produced for a given converter should match what they produce today.